After a roster is scheduled and the success screen's follow-up navigation runs, the progress dialog sometimes stays on screen. When navigation pops back to the dashboard or the user activity screen, or returns to the schedule and reloads it, the spinner is never dismissed. The user is left looking at a loading indicator over a screen that has already loaded and may be unable to interact with it. Whichever navigation path is taken, the progress dialog should be dismissed once the app has returned to the target screen.

The success screen has handlers that decide where to go next. They look at the fragment three positions from the top of the current tab's stack in mActivity.mStacks and branch on its type. In the first handler, a UserActivityFragment or DashboardFragment there leads to a popFrag to DashboardFragment. Any other fragment leads to popping to ScheduleFragment and popping the HOME tab back to DashboardFragment. The second handler has three branches. It pops to UserActivityFragment, or it pops to DashboardFragment and pushes a new UserActivityFragment, or it pops to ScheduleFragment and posts two delayed tasks. The first task, at 800 ms, updates the navigation checked item. The second, at 1000 ms, calls loadMySchedule. The progress dialog shown earlier in the flow is not dismissed on these paths, so it lingers.

I want hideProgressDialog called on each path that currently leaves the dialog up. For the direct popFrag and pushFragments branches, the simplest point is right after the navigation calls, still inside the same branch. In the schedule branch, navigation finishes only when the delayed runnable fires. So I'll put the hide inside that 1000 ms runnable, just before loadMySchedule, rather than right after popFrag. Hiding it too early would leave a visible gap before the reload. I could dismiss once at the top of the handler instead, but then the dialog would vanish before the navigation completes, and the per-branch placement keeps it aligned with each outcome.

The else branch of the first handler already has more code after its two pops, and I haven't checked what follows there. I need to confirm whether it dismisses the dialog before deciding whether to touch it. If loadMySchedule itself shows a progress dialog, hiding first and then loading is the right order, and the two calls won't fight. I also need to confirm that hideProgressDialog is harmless to call when no dialog is showing, and that it is safe once the fragment has been popped off the stack. The delayed runnable runs after popFrag, when this fragment is probably detached.

A test should drive each branch by arranging the stack so the third-from-top fragment is a UserActivityFragment, a DashboardFragment, or something else. It should assert that the dialog is gone afterwards, and in the schedule case only after the 1000 ms delay has elapsed.